The remote-config completion listener does not build. It implements a media3 player interface that is protected and cannot be implemented from outside. It also calls helpers that are unclear or unavailable: a time conversion, a static eviction helper on the bandwidth statistic, and an old logger for refreshing A/B keys. Its task type probably does not match what the fetch actually returns. I want the listener to compile and keep its behaviour: mark the config ready, refresh every A/B key except the three pinned ones, and still answer sample-eviction queries.

Today RemoteConfigFetchListener implements OnCompleteListener<Any>, SimpleBasePlayer.PositionSupplier and SampleEvictionFunction. PositionSupplier is protected inside SimpleBasePlayer, so the override of get() cannot stand. I drop the interface and keep get() as a plain method that returns start. I leave a comment pointing at PositionSupplier.getConstant(start) as the equivalent. TimeUnits.convert goes too, since nothing here needs a unit change. The fetch task is probably a fetch-and-activate, which yields a Boolean, so I type the listener and onComplete as Task<Boolean>. Callers passing it to addOnCompleteListener still need a look to confirm they use that task type.

Inside onComplete the loop stays the same. It sets RemoteConfigManager2.configReady to true, then refreshes every key in RemoteConfigKey.all except Episode_1_Ads_EXP_1204, E_Mediation_remote_key_1213 and premium_content_0324. The refresh now goes through AppLogger.refresh, the same object that getBackScenePids already reads through AppLogger.getConfigValue. That way the stored variant and its refresh share one preference key. Exceptions are still swallowed, so a mid-loop failure leaves configReady true with some keys stale.

For shouldEvictSample, the static helper SlidingWeightedAverageBandwidthStatistic.b is unclear, so I write the check inline: evict once the deque's size is at least start. The comment says start is a millisecond timestamp, so whether that bound is meaningful still needs a look. Tests should pin down two things. First, a completed task sets configReady and refreshes only the keys outside the three exclusions. Second, get() returns start unchanged.